The dialog base class keeps the object it attaches itself to in a field and constructor parameter named `manager`. Subclasses call the same thing `screen`, `parentScreen` or `parent`. The naming should be made consistent and describe what the object actually is, so the dialog code is easier to read.

BaseDialog stores an x3.h_2 in a public field called `manager`. The only use here is in the show path, where it calls Y(this) to add the dialog before the slide-in animation. Judging by that call, the object is the stage or root container the dialog is added to, not a manager. The subclasses make it more confusing. LeaderboardPopup, ExitDialog, ChallengeDialog, ChallengeInfoDialog and MessageDialog call the parameter `screen`. JalreRio uses `parentScreen` and ChallengeScreen uses `parent`. ChallengeResultDialog has `manager` and also a separate ChallengeScreen field named `screen`. That last case is the one most likely to mislead a reader.

I'll rename the field and constructor parameter to `stage` in BaseDialog and use the same parameter name in every subclass constructor. The super call and behaviour stay the same. Because the field is public, anything outside these classes that reads `manager` directly has to be updated, so I still need to search the project for it. This is a rename only, so there is no new behaviour to test. A successful compile, plus checking that a dialog still attaches and slides in, is enough.